The plan picker calls the list adapter through short, unclear single-letter methods, `a`, `h` and `c`, so no one can tell what the list-and-click code does. It should read in the adapter's descriptive API terms, the same way the other adapter-based screens are being updated, while behaving exactly as before.

Today `SelectPlanSpinner` calls `adapter.a(...)` to register a click listener and overrides `a(...)` in the `OnItemClickListener`. It fetches the tapped row with `adapter.h(position)` and passes the plan list with `adapter.c(this.plans)`. From the call sites these probably mean setOnItemClickListener, onItemClick, getItem and setList. The same mapping is applied in the other screens that use `BaseQuickAdapter` alongside this one. One caution: `c` is not always setList, because in one fragment `c(emptyView)` becomes setEmptyView. So I pick each replacement by what the call does, not by its letter.

The fix is a straight rename with no change in logic. The click still resolves the `Plan` and calls `setResultForSelectPlan`. `show()` still refills `this.plans` in place before handing it to the adapter. Handing back the adapter's own backing list to `setList` may need a quick check that the library copies it rather than clearing the list first. The listener's override must match the interface's real method name, or the build fails. Other `BaseQuickAdapter` users in the project still need a look. A test should check that tapping row N returns plan N and that the list shows the refilled plans.